The WeChat login test only covers a user's first WeChat login, which ends by binding a phone through an SMS code. Nothing checks that a returning WeChat user, whose phone is already bound, goes straight into the app without being asked to bind again. The test should cover this second login as well.

Today weChatAnswerBindsAPhoneAndLogsIn opens LoginActivity and taps img_wx. It then delivers a WeChat answer through WXEntryActivity and walks the SMS-code verify screen until it finishes. It follows to MainActivity and asserts that the user info holds an access token. So it proves only the first-time path. A regression that makes a known WeChat account bind a phone every time would pass unnoticed, and that repeated step is probably the one that would annoy real users the most.

I'll extend the same test, not add a new one, because the second login needs the state the first one leaves behind. That state is the same WeChat identity "wx-13800010005" with a phone already bound. After the first login I open a fresh LoginActivity and tap img_wx again. I send the same weChatAnswer and then await MainActivity directly from that login screen. The assertion that matters is that no verify screen comes in between. I'll also update the doc comment to say the WeChat answer binds a phone the first time and then logs in.